User-facing Spanish messages are hardcoded as string literals across view models, fragments, dialogs and the login error enum. Several are duplicated verbatim in many places. They should come from one shared source, so wording stays consistent and can be changed in one spot.

In InventorScannerViewModel, when inventoryUseCase.getCountPending(recount) returns a count above zero, the state update sets isLoading to false, isWarnin to true, isSuccess to false and isItem to false. It also clears errors and puts the literal "Aún tiene productos por contar." into error. The same habit of inline literals runs through the inventory count and recount screens, the PQR dialogs, LoginBusinessAbakoFragment and LoginError. Texts such as "Todos los campos son obligatorios." and "No se obtuvo datos de conteo." are copied in several files, so a wording fix means hunting down every copy.

I'll use a shared MessagesAbako holder in the utilAbako package and import it here. The pending-products warning becomes a named constant. The other state fields stay exactly as they are, and only the source of the text changes. Button titles like "Sincronizar" and "Si" can stay as they are for now. A test should check that, with a pending count above zero, state.error still equals the same user-visible text and that the warning flags are unchanged.